The dashboard invite item's binding types its included header as `HeaderBinding`. The shared header layout is now bound through `SectionHeaderBinding` in the other screens that include it: the get-started card, the recycler-with-header list and the brand detail descriptions. The invite item should use that same header binding so it stays consistent with them and keeps compiling against the current header binding.

Right now `InviteItemBinding` holds its `header` field as a `HeaderBinding`. Its constructor takes that type too. In `bind`, it finds the view under `R.id.headerSection` and hands it to `HeaderBinding.bind`, then looks up `inviteImage`. The sibling bindings that include the same section header are all moving to `SectionHeaderBinding`, and this class would be the odd one out. So I retype the field, the constructor parameter and the local in `bind` to `SectionHeaderBinding`. I also update the doc comment so it names the right class.

The lookup order stays as it is. `i` starts at `R.id.headerSection`, a missing header still raises NullPointerException with that resource name, and exceptions from the nested bind still propagate unchanged. Anything that reads `binding.header`, probably the invite item's view holder, may need a look in case it relies on members of the old type. A test should inflate the invite layout and check that `bind` returns a binding whose `header` is a `SectionHeaderBinding`. It should also check that dropping `headerSection` still reports that id in the exception.